The settings screen code is hard to follow because its names say nothing about what things do. The timer dialog, the settings activity and its presenter pass around keys called KEY_FIRST and KEY_SECOND, though one means the late threshold and the other the warning threshold. Handlers and view methods carry labels like onResetClick, onPrimaryClick, setFirstSwitchChecked, showScreenTitle, loadSettings and openAccountScreen, none of which fit their behaviour. I want everything renamed to match what it does, with no change in behaviour, so the late/warning validation and the logout flow can be read and maintained safely.

In the timer dialog, the type passed to newInstance decides which thresholds are edited. When it equals SettingsActivity.KEY_FIRST, the title is lateTitle and the field is prefilled with lateValue. Any other type gets warningTitle and warningValue. The validator works the same way. Empty input clears the error and disables Save, and anything above maxValue (99999) is rejected. For KEY_FIRST, a value below firstBound shows lateBelowWarningError. Any type other than KEY_SECOND passes at that point, and the rest of the check only reaches KEY_SECOND. The code is correct, but the names hide the meaning. Readers have to follow the KDoc comments to learn that "first" means late and "second" means warning. The presenter makes it worse: openRingtonePicker opens the late-seconds dialog and openColorPicker opens the warning one.

I'll rename the constants in SettingsActivity to KEY_LATE and KEY_WARNING and update every comparison. That covers the dialog title, the prefill, the two validator branches, applyNumericSetting, and the two presenter calls to openTimerDialog. Only the names change, not the values. Keys stored or passed through the navigator's showSecondsDialog probably keep working, but I still need to check whether anything else refers to the old names. I'll also fix the comments so they match the new names and still give the worked example (warning 5, late 10).

I'm renaming the activity's members at the same time so each one says what it does. onConfirmedClick becomes onRingtoneRowClick, onResetClick becomes onWarningTimeClick, onPrimaryClick becomes onLateTimeClick and onSecondaryClick becomes onLogoutClick. The switch callbacks get names of their own and a checked parameter in place of z. The view methods become setDarkThemeChecked, setOrderSoundChecked and showRingtoneTitle. loadSettings, which really calls presenter.logOut, becomes logOut, and LogoutDialogFragment must call that. openAccountScreen, which signs out, becomes signOut, and the presenter's logout callback must use it. I'm keeping the presenter's misleading openRingtonePicker and openColorPicker names for now to keep this step small. They are worth a follow-up.

Tests should confirm that behaviour is unchanged. Opening the dialog with KEY_LATE shows the late title and late value, and KEY_WARNING shows the warning ones. With warning 5 and late 10, a late value of 4 is rejected and 5 accepted, while a warning value of 11 is rejected and 10 accepted. A value above 99999, or a digit string too large for an Int, disables Save. An unknown type accepts anything up to the limit. applyNumericSetting should send each key to the matching presenter setter.